Several backend-facing tests simulate "the network is down" by copying the same seven lines. Those lines read the backend address from the system property, find a closed port on its host, and repoint the property there. The copies can drift apart and clutter each test. The BackendErrorPathTest unreachable-backend test should express this in one readable step, shared with the other tests, with no change in behaviour.

Today anUnreachableBackendFailsThroughTheErrorCallbacks reads backend.BackendServer.PROPERTY and parses it with HttpUrl. It opens a ServerSocket on port 0 bound to that host just to learn a free port, then closes it. It sets the property to the same URL with that closed port and keeps the old value in backendUrl so it can be set back later. RingAndGalleryPushTest, ActiveServiceHeartbeatTest and PhotoFrameJobTest carry the identical block. I'm moving it into one shared helper, NetworkDown.begin() in com.seldeno.picent. It returns the original address, so each caller keeps its own try/finally restore exactly as before. I'm not having the helper restore the address itself, because the callers already hold backendUrl and restore it in their own way.

In this file that means importing NetworkDown and dropping the imports that are no longer used: InetAddress, ServerSocket and HttpUrl. ConnectException and Duration stay. begin() throws IOException, and the test method already declares throws Exception. One edge case carries over unchanged: the closed port could be taken by something else before the app connects. That risk was already there. The test's assertions stay as they are. It should still show that a price request to an unreachable backend comes back through the error callbacks, and that the property is restored afterwards.